Posts shared to Twitter from the trivia screen run their parts together: the words around the trivia prefix, the "shared from Arivia" suffix and the hashtag lose the spaces between them. Shared posts should read naturally, with each part separated by a space.

Today the post test builds its expected status from the same string resources the app uses: the text, then main_sns_post_suffix, then main_sns_post_tag. That makes the check circular. If those resources lose their leading or trailing spaces, both sides lose them the same way and the test still passes while the real post reads badly. The likely cause is that the resource compiler trims surrounding whitespace in strings unless it is quoted or escaped. The text's prefix ("Ant trivia: ") probably has the same problem with its trailing space. I would keep the spaces in the resources themselves rather than add them while joining the parts in code, since that is where translators edit the strings. Whoever builds the post string still needs a look.

The test has to stop trusting the resources and pin the literal outcome. The text should start with "Ant trivia: ", with the space kept. The last status on the server should be exactly the text followed by " (shared from Arivia) #arivia".